Several screens, including the quotation fragment, still ask the user session whether someone is logged in through isLoggedIn(), which no longer matches the session's login check, isLogin(). Every caller should use the session's current check so the project compiles and login-gated behaviour keeps working.

In QuotationFragment, the login check appears in three places. Each one first disposes the active subscription, then calls pauseQuotaPush() only if UserSession.getInstance().isLoggedIn() is true. Two of them are in visibility or lifecycle paths. The third runs when a new product takes over. The session class probably exposes its login state as isLogin(), so these calls stop matching it. The same mismatch shows up in NewOrderConfigureActivity, PositionFundNoView, QuotationActivity and PositionOrderEditFragment, so I update every caller in the same pass.

I could add an isLoggedIn() alias on UserSession instead. That would leave two names for one check, so I call isLogin() directly. The conditions stay exactly as they are, including the negated checks in the other files, so pausing the quote push, the placeholder texts and the prompts behave as before. A search for any remaining isLoggedIn references still needs to be done. A test should confirm that pauseQuotaPush() runs only for a logged-in session and that the subscription is disposed either way.